In the payment screen, the code that fills the shipping-method list builds a throwaway empty list, immediately overwrites it with the server's express options, and then copies the reference into a second variable just so the list adapters and click handler can use it. This makes a simple piece of code harder to read and suggests there are two lists when there is only one. Please tidy it to use a single list reference throughout, with no change in what the user sees or in how the chosen shipping method and its cost are handled.

Right now the payment-detail callback declares `expresslist` as a new empty `ArrayList` and then reassigns it to `saveData.getExpress()` on the next line. The empty allocation is never used. Because of that reassignment `expresslist` is not effectively final, so the code introduces `finalExpresslist` as a copy of the same reference. That copy is what the outer `NestFullListViewAdapter`, its `onBind`, the item click handler, the inner adapter rebuilt on click, and the `express_id = ...get(i).getId()` line all read from. Both names always point to the same object.

My fix is to assign `saveData.getExpress()` directly in the declaration. With a single assignment, `expresslist` becomes effectively final, and the anonymous adapter classes and the click handler can capture it directly. Then `finalExpresslist` goes away everywhere it appears. I could mark the variable `final` explicitly instead, but it isn't needed. `finalExpresslist` was never declared `final` either, so the build already relies on effectively-final capture. Keeping the copy and only dropping the empty allocation would leave the confusing second name in place, which is the main readability problem.

Behaviour should be identical. The null-or-empty check still hides `tv_express_title` and `fright_style_list` and sets `express_id` to "10". After that check the adapter is still built with whatever `getExpress()` returned, possibly null, just as it was before. I'm not changing that path here. In the click handler, `mcurrentexpressid` comparisons, the rebuilt adapter, and the call to `ajaxCalculateShippingCosts(express_id, addressid)` all stay the same. The only difference is which name the list is read through. One follow-up: once the allocation is gone, the `ArrayList` import may become unused. Whether it can be dropped depends on other uses in the file, which I still need to check.

There isn't much new behaviour to test. A check should confirm that the shipping options render with the right names and that the current selection shows as checked. It should also confirm that tapping an option updates `express_id` to that option's id and triggers the shipping-cost recalculation. Finally, it should confirm that an empty or missing express list still hides the section and defaults `express_id` to "10".